Several Java observers and callbacks, including the one that routes banner taps, login account-state updates and report image picking, call null checks from Kotlin's internal runtime package. That package is internal to the Kotlin standard library and not meant to be called from our own Java code, so these classes depend on it for nothing but null checks. We want these checks to go through the project's own null-check helper. Each check should still fail fast on a null value and name that value. Apart from that, behaviour stays as it is.

Right now each branch of ActionObserver's dispatch first casts obj2 to its owner (FateFragment, LoginActivity or ReportActivity) and calls Intrinsics.checkNotNullParameter on it with the label "this$0". The first two branches then guard values they read with Intrinsics.checkNotNullExpressionValue. Those values are the banner's jump string ("data.jump"), the results of requireActivity() and requireContext(), the banner url ("data.url"), and the emitted Boolean ("it"). Only the import and those call sites use kotlin.jvm.internal. Nothing else in this class needs Kotlin.

The problem is the coupling. kotlin.jvm.internal is the Kotlin runtime's private support package. Calling it by hand from Java ties these classes to the stdlib being on the classpath and to an API that makes no promise of stability. The project has its own checks package for this, so I'll import NullChecks from it and call its checkNotNullParameter and checkNotNullExpressionValue in the same places with the same labels. I'm keeping the method names because the swap is then mechanical and easy to review. I considered Objects.requireNonNull. It would change the exception message, and perhaps the exception type, that these paths produce today. Dropping the checks would also be wrong. The comment on the login branch says the Boolean is checked before it is handed on, and a null jump should fail at the check, not later.

The edge cases keep their current order. A null Boolean in the login branch fails before onAccountStateChanged runs. A null jump fails before Integer.parseInt, and a non-numeric jump still fails inside parseInt. Code 5 still does nothing unless the host is a MainActivity. A banner with an empty url still skips BrowserActivity. The report branch only checks its owner and then opens the picker for at most three compressed images under request code 188.

Other observers and callbacks get the same import swap. Some of them call helper methods under different names, such as checkParameter, checkExpressionValue, checkValue and throwNotInitialized. I still need to confirm that NullChecks provides every name used across these classes and that their semantics match. After that I'll search for any remaining imports of kotlin.jvm.internal.Intrinsics so none are left behind.

A test should emit a null Boolean to the login branch and check that it throws before onAccountStateChanged is reached, with the message naming "it". A second test should feed a banner whose jump is null and expect the same kind of failure, naming "data.jump". The non-null paths should behave as before. A jump of 1 with a non-empty url should start BrowserActivity with that url, and an empty url should start nothing. The test should fix the exact exception type and message the helper produces, so the error reports from these paths stay comparable.